The bot message view holder and several other view holders and adapters call helpers and types with unclear names to load drawables, tint them, read colours and build linear-layout params. Someone reading the code cannot tell what these calls do without digging elsewhere, which makes these views harder to maintain and review. The wanted outcome is that these spots use the standard, well-known AndroidX calls and types instead, with the same visible behaviour. The bot message view holder should also lose its stray comment markers that split the class into sections named after other files.

In BotMessageViewHolder the play button image and the selected rating star both come from `p2.c_2.b(activity, resId)`, and the star is then tinted with `s2.b_2.g(drawable, color)` using the colour resolved from `odaas_attr_rating_star_fill`. `buildCardLayoutParams` and the checkbox row build their params from a type called `m2_2`, with full width, `_1sdp` height and margins from the `_2sdp` and `_4sdp` dimensions. From how they are used, these look like loading a drawable, setting a tint and building `LinearLayoutCompat.LayoutParams`. The names say none of that. I assume they match the AndroidX calls and still want to confirm that before swapping them.

The fix is to call the AndroidX APIs directly: `ContextCompat.getDrawable` for drawable loading, `DrawableCompat.setTint` for the star tint, and `LinearLayoutCompat.LayoutParams` as the return and local type in `buildCardLayoutParams` and for `checkBoxLayoutParams`. I'm not adding my own wrapper, because one more thin helper would bring back the same readability problem. The AndroidX calls are the ones any Android developer already knows. The `a2_2` import in this file looks unused after the change, since the class already refers to `RecyclerView.ViewHolder`, so it can go. I should check that nothing in the file still uses it.

The same pattern shows up in other places, so they need the same treatment to keep things consistent. PromotionHeaderViewHolder, RaceHeaderViewHolder, HeaderClickListener, KenoBallAdapter, HistoryRaceViewHolder and ForecastSelectionViewHolder all load drawables through `p2.c_2.b`. PromotionHeaderViewHolder also tints through `s2.b_2.g` and reads a colour through `p2.d_2.a`, and the colour read becomes `ContextCompat.getColor`. CombinationAdapter's `onCreateViewHolder` return type moves from `a2_2` to `RecyclerView.ViewHolder`. Each file needs the matching imports. The `Object ... = p2.h_2.a;` reads next to these calls are a separate concern and I'm leaving them alone. I don't want to guess what that access does.

Some details to watch. `ContextCompat.getDrawable` can return null. The star code calls `.mutate()` on the result right away, so a missing `odaas_rating` resource would throw there. That assumes the old helper also returned the drawable straight through, which I'm not fully sure of. Calling `mutate()` before tinting still matters, because otherwise the tint would leak into every other user of that shared drawable state. In PromotionHeaderViewHolder the background drawable is tinted in place without a mutate call, which matches what it did before. I'm not changing that here.

The bot message view holder also has leftover comments such as "from BotMessageViewHolder.2.java" between methods. They name files that don't exist as separate units and only split the class for no reason, so I'll delete them. This touches no logic.

For tests, this is mostly a renaming change, so the useful checks are on behaviour. `buildCardLayoutParams` should return `LinearLayoutCompat.LayoutParams` with `MATCH_PARENT` width, the `_1sdp` height, left and right margins equal to `_2sdp`, and top and bottom margins equal to `_4sdp`. Selected rating stars should get a background tinted with the theme's fill colour, while unselected ones stay at 0.5 alpha. The YouTube play button should show `ic_odaas_play`. On the other screens, a quick check that the keno ball, race icons, expand/collapse arrow and promotion header backgrounds and text colours still show the right resources for each state would cover the remaining swaps.